The public-WiFi auto-login page gets the saved user name and password from the app as a JSON string through `autoLoginCallback`. If either value contains a single quote, a double quote or a backslash, the script breaks or the page receives a mangled password, and auto-login fails. Any stored credentials should reach the page unchanged, including non-ASCII names.

Right now `getUserInfo` reads `userName` and `pwd` from shared preferences and pastes them raw between double quotes to build `autoLoginJson`. It then wraps that text in single quotes inside `javascript:autoLoginCallback('...')`. So there are two layers of unescaped text. A `"` or `\` in the password corrupts the JSON, and a `'` ends the JavaScript string early. The delayed Runnable sends the same `autoLoginJson` in the same single-quoted form, so it has the same problem and needs the same fix.

I plan to escape each layer with `JSONObject.quote`. Quoting each value makes the JSON itself valid. Quoting the whole JSON text again gives a double-quoted literal, which is also a valid JavaScript string, so the page still gets a string argument as it does now. I'll keep the existing `StringBuffer` building rather than rewriting it around `JSONObject.put`, since quoting is enough. Non-ASCII names such as Chinese pass through, and empty preferences become `""`.

The test should save a Chinese user name and the password `a'b"c\d`, then call `getUserInfo`. It should take the last URL loaded into the `detail` WebView and strip the `javascript:autoLoginCallback(` prefix and the closing parenthesis. It then parses the remainder first as a JSON string and then as an object, and asserts that `pwd` comes back exactly as saved.